Several file activities pass the selected channel between screens under a hand-typed "fileChannel" key, repeated at each sender and receiver. A typo or later rename on one side would quietly deliver no channel, so every screen should share one defined key.

Right now, lunch puts the LibFileChannel into the intent under the literal "fileChannel", and initUI reads it back with getSerializableExtra using the same literal. LibThirdDetailActivity does the same. Its comment says LibThirdActivity uses that string too. Nothing but the comments keeps these strings in step. If one side drifts, initUI gets null and fails at fileChannel.getChannel().

I want both activities to refer to one shared constant that each of them can reach. I don't want a private constant per class, because the key crosses several activities and per-class copies would drift the same way. I'll keep the constant's value equal to the current string. Any sender I haven't switched over, probably LibThirdActivity, then keeps working, though I still need to check it and any other readers. The extra stays Serializable. While I'm in LibFileManagerActivity, I'll rename the vague plus variables to channel. A test should launch through lunch and confirm that initUI receives the same channel name and catalog.